In the native content ad row, an ad without a logo hides the logo image view. If that row is later bound to an ad that does have a logo, the view stays hidden. The logo should appear whenever the ad bound to the row supplies one.

The content ad holder's bind logic sets the logo drawable on imgAdAppInstall and registers it with setLogoView when ad.getLogo() is non-null. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. Because this is a RecyclerView.ViewHolder, rows are probably recycled. A holder that once showed a logo-less ad keeps its icon hidden for every later ad, even though the drawable is set. The comment above the branch even says nothing shows it again.

The fix is to set the view VISIBLE in the logo branch, next to setting the drawable. That keeps each bind fully deciding the view's state rather than relying on what a previous bind left behind. An alternative would be resetting visibility at the top of bind, but the explicit if/else is clearer. The same one-sided pattern exists in the install ad holder, InfoFragment's two ad views and ScriptViewHolder, so those need the same treatment. The comment should be updated too. A test should bind a holder with a logo-less ad, then with a logo ad, and check the view ends up VISIBLE.